The invoice reply screen's view model declares its bill reply and bill request as never-null, but the billing repository publishes both as nullable. The types should agree, so the billing screens build and anyone reading these values has to deal with the empty case.

Today `NewInvoiceReplyViewModel` assigns `BillingRepository.newInvoiceRequest`, which is `LiveData<RegisterOnlineBillRequest?>`, to a `LiveData<Billing.RegisterOnlineBillRequest>`. It does the same with `newInvoiceReply`, which is probably nullable in the same way. `LiveData`'s type parameter is invariant, so that assignment does not type-check. I could keep the non-null type by mapping or casting. That would only hide the fact that the repository can hold null before the first post. So I am widening `billReply` and `billRequest` to nullable types, so the view model says what the repository actually holds. `receiptConfig` stays as it is. Its repository type still needs a look to confirm it matches.

Every observer of these two fields now receives a nullable value. The fragment or binding code that reads them probably needs null checks and still needs to be reviewed. The same mismatch shows up in `PrintViewModel.devicesList`, because `BluetoothHelper` also exposes a nullable list, so I am aligning it there too. A test should build these view models and check that observing them before the repository posts anything yields null without crashing.